The fragment tests for the fitrah, harta and niaga calculators each repeat the same reset checks: empty fields, result card hidden, quote card shown. They also rebuild the result-message string by hand. I want these shared so that every calculator's reset is verified the same way.

Right now FitrahFragmentTest clicks textview_reset. It then asserts that edittext_jumlahjiwa and edittext_hargaberas are empty, that cardview_hasil is GONE and that cardview_quote is VISIBLE. Harta and niaga have nearly the same block. NiagaFragmentTest also keeps a private message helper that concatenates the result and reference strings, and HartaFragmentTest writes that concatenation inline. The copies can drift. Niaga's reset already misses its date field, edittext_tanggal, while harta checks its own. I'm moving both into TestApp, which already holds click, text and type. The reset helper will take the form view and a varargs list of field ids, because each calculator has different inputs but the same two cards.

For fitrah, the call passes the form, edittext_jumlahjiwa and edittext_hargaberas, so it covers exactly what it checked before. message needs the Activity passed in explicitly, since it is now static. Niaga's call should add edittext_tanggal so its date field is finally covered.